Nothing currently checks that deleting pictures while editing a product is actually saved. A seller should be able to edit a listing with several images, tap the delete control on some image slots, and save, after which the stored listing keeps only the images they did not remove. If this is wrong, sellers' listings keep photos they meant to drop.

The product tests cover other seller flows, such as presale confirm and reject, but none covers deleting images from an existing product through the edit screen. I want an end-to-end test. It registers a seller, creates a product through the API with three distinguishable images (the seller's avatar URL with ?a, ?b and ?c appended, so no real uploads are needed), and looks up its id with Seed.newest. It then logs in through the app, opens 我的商品, taps 编辑, and waits until et_title shows the name, which means the form has loaded. Next it taps tv_delete and tv_delete2 and saves with tv_add_product. I use reveal so controls below the fold are scrolled into view first.

The test should pin down two things. The app returns to MyProductFragment, and the server's image_list is exactly the ?c entry as a JSON array. Comparing the serialized array catches more than a length check would: a wrong slot being removed, the order changing, or the list being left untouched. That fits the assumption that tv_delete and tv_delete2 map to the first and second slots. That mapping is my inference and is worth confirming in the edit layout.